The suit model classes declare their render override and constructor with meaningless parameter names such as f, f1…f5. Some classes, like the Captain America suit, even number them in reverse order. That makes the pose and scale arguments easy to misread or pass in the wrong order. I want these parameters given descriptive names, consistent across the models, with no change in behaviour.

In ModelAntManSuit, the constructor takes a single float f and hands it to super. func_78088_a takes f through f5 after the entity. It forwards all of them unchanged to the superclass render, then to func_78087_a with the entity last. Nothing in these names says which value is limb swing and which is scale. Sibling models use p1…p6, or f5, f4, f3… in reverse, so anyone reading across classes has to count positions. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the constructor argument to scale.

Argument order and call order stay exactly as they are. This is only a rename. The method names themselves are unclear, but other code probably depends on them, so I leave them alone. The same rename has to go through the other suit and accessory models, including the places where the last argument is passed to the part render calls. No behavioural test applies. The project compiling and rendering identically is the check that matters.